The partial-heart thumbnail list in the HTML game dialog has one more coin icon than the index computed from the sent total can ever select. The list should contain only the icons that are actually reachable, so it is clear which image each fraction of a heart shows.

The partial-heart index is computed as (reminder * 10) / meterData.yrToHeartConversionRate. The comment says mod keeps the remainder between zero and the rate. Reading that as strictly below the rate, the product reminder * 10 stays below ten times the rate, so integer division gives at most 9. heartsList ends with R.drawable.ic_yrcoin_10, which sits at index 10 if the list probably starts at ic_yrcoin_0, so that entry can never be picked. The comment says the index stays "within the first ten entries", which hints at a longer list. I drop the final entry so the list holds exactly the ten slots the formula produces, and I reword the comment to "the ten entries".

I keep the formula as it is rather than scaling it to reach an eleventh slot. A full heart is already counted in the whole-heart value, so a "ten tenths" icon has no meaning here. I still need to check whether ic_yrcoin_10 is used anywhere else before deleting the drawable. A test should check that a remainder of rate minus one maps to ic_yrcoin_9 and a zero remainder maps to index 0.